The test driver answers a permission request by calling the activity's onRequestPermissionsResult directly. Android therefore never learns that the request finished, and a second request from the same screen is never delivered. A test can only ask again after leaving and reopening the page. The answer should reach the activity the way the system delivers it, so that a screen can be asked again while still open.

Today the permit step grants or denies the permissions through the shadow application and fills results with the outcome. It then calls asker.onRequestPermissionsResult itself. That skips Activity's own path for results, and that path is probably where Android clears its pending-request state. So a later requestPermissions from the same activity is likely ignored. The geolocation test works around this by going back and clicking ll_goto_statistics_aunt before asking again, which hides the bug rather than testing a real re-ask.

I'll build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, just as the permission screen returns them. Then I'll call Activity's dispatchRequestPermissionsResult through ReflectionHelpers with the request code, since that method is not public. That way the framework runs its own bookkeeping and then reaches onRequestPermissionsResult as before. I should check that the method name and signature match the SDK levels the tests run on. The geolocation test should now ask twice on the same page, refusing the first time and allowing the second.